The app driver cannot follow the attendance and sign-up flows that start with scanning a QR code. There is no way to answer the camera with a picture of a code, and no way to grant the permissions a screen asks for first. It also cannot reach the server over HTTPS: under the JVM, the default hostname check that the app's OkHttp client relies on rejects every host name. I want a `scan <text>` step that hands a scanning screen a camera picture of a QR code holding that text, and an `allow` step that grants the pending permission request. Then the scan-to-attend and scan-to-sign-up paths can be walked end to end like the others.

Today the driver's step dispatcher knows click, type, back, wait, pick and bridge. Anything else falls to the usage line. The only way to answer a screen waiting on the outside world is `pick`, which hands a file to the pending request kept in `outside`. The attendance scanner doesn't want a file, though. It reads the camera's small "data" extra as a Bitmap and decodes the QR code itself. The sign-up path added to TrainClassKaoqinActivity, with name "1" and no trainClassId, opens TrainClassTypeActivity with the decoded class id. That means the value really has to survive the screen's own decoding.

For `scan`, I take the same pending `outside` request that `pick` uses, clear it, and build the picture with ZXing's QRCodeWriter. It encodes the text at 200 by 200 and copies the BitMatrix into an ARGB_8888 Bitmap pixel by pixel as black or white. Then it delivers RESULT_OK with an Intent carrying the bitmap under "data". I could skip the image and hand the string straight in, but that would bypass the screen's decode and prove nothing about the real path. Generating the image keeps the app's code untouched and exercised. A WriterException becomes an IllegalStateException, so it surfaces through the same "  ! " print as other step failures. If nothing is waiting, it throws "no screen is waiting for a picture". Odd input, such as empty text, probably fails inside the encoder as a runtime exception, which the step's catch already reports. `scan` joins wait, pick and bridge in settling with `true`, since the screen may start network work or a new activity afterward.

For `allow`, I read ShadowActivity's last requested permission from the current activity and throw if there is none. I grant those permissions on the application's shadow so later checks pass. Then I call onRequestPermissionsResult with an int array of zeros, which is PERMISSION_GRANTED for each entry. On a device the system prompt covers the screen, so I pause the top screen before the callback and resume it afterward. This way, code in onResume that rechecks permissions behaves as it would for a user. `allow` doesn't settle with `true`; it settles like click.

HTTPS is a separate cause. The app's OkHttp client asks the platform's default hostname verifier. Under the JVM, HttpsURLConnection's default is one that refuses every name, so no request gets through. In `launch`, before starting the launcher activity, I set the default to OkHostnameVerifier.INSTANCE. That verifier checks the names the certificate holds, as a device's default does. It is an internal OkHttp class, so it ties the driver to the OkHttp version on the classpath. That is acceptable for a test harness, but worth remembering on upgrades.

Other things to handle: the file's header comment and the usage string must mention the new steps. ZXing's core classes need to be on the driver's classpath; I still need to check where that dependency is declared. TrainClassFragment now wires `tv_class` to its click handler, which is presumably how a session reaches the scan entry. I need to confirm that opens TrainClassKaoqinActivity with name "1" and no class id.

A test should open the scan entry from the class index, `allow` if the camera permission is asked, then `scan` a known class id. It should pin that the next screen is the class page for that id. A second case opens the scanner from a class and checks the sign-in result. Both `scan` without a pending request and `allow` without a request should print their errors rather than crash the session.